The home fragments still wrap every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout or AVLoadingIndicatorView. Those casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreateView, HomePageFragment inflates homepagelayout and then casts each lookup: R.id.container to LinearLayout, rl_loadding to RelativeLayout, and loadding to AVLoadingIndicatorView. The results go into typed fields. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing. Dropping them keeps the same fields, the same ids and the same runtime checks, because an implicit cast still happens at assignment. If a layout ever puts the wrong view type under one of these ids, the failure is still a ClassCastException at the same spot.

I make the same cleanup in HomeNightFragment and HomeSevenFragment so the three fragments stay consistent. The loading-indicator ordering stays as it is: loadingIndicator.show() runs right after the lookups and before any load starts. This relies on the compile SDK or support library exposing the generic findViewById, which probably holds but is worth checking in the build config. No behavioural test is needed beyond confirming the fragment still inflates and the indicator shows.